SignInActivity has leftover "debug trace" statements that store a value into a throwaway one-element array and then discard it. They sit in the password-reset callbacks, in the empty onError/onCompleted service hooks, and in the failed-login path. They do nothing except clutter the code and confuse readers, so they should go, with sign-in behaviour left unchanged. ProfileInfosFragment has the same kind of statement.

Each of these statements allocates `new Object[1]`, writes a value into slot 0, and drops the array. The values are `response.errorCode`, `e.getMessage()`, `relatedServiceQuery.getSimpleName()`, and `GigyaApiService.isSessionValid()`. Nothing reads the array, so the only effects are an allocation and evaluating the right-hand expression. The comments call them debug trace arguments, but nothing is traced.

I want to make sure that removing them changes no behaviour. `response.errorCode` is a plain field read. `getSimpleName()` and `getMessage()` are simple getters. The `isSessionValid()` call is already repeated in the `if` just below, so the session check itself still runs. The one subtle difference is that `response.errorCode`, `e.getMessage()` and `relatedServiceQuery.getSimpleName()` would each throw a NullPointerException on a null receiver. After the removal, `onError` and `onCompleted` become truly empty and tolerate null, which is harmless.

I will leave the two hooks as empty overrides rather than delete them, because the interface probably requires them. The same pattern in ProfileInfosFragment, `isLoggedIn` stored into a throwaway array, goes at the same time.

There is no new logic here, so I see no test to add. Existing coverage of the password-reset success and error paths and of logout after a failed login should keep passing unchanged.